The DataCenter struct classes, OrgInfo among them, serialize through stream types and methods with single-letter names. The stream classes are the bare `b` and `c`, and every call is `a(...)`, `b()` or `c()`. Reading writeTo or readFrom, nobody can tell which call opens the struct, which writes a string or a float, and which closes it. Reviewing the tag numbers against each other is also error-prone. The code should use the library's descriptive stream and method names instead. Wire behaviour must not change: the same tags, the same null-skipping and the same required flags.

Today OrgInfo's writeTo takes a `c` and calls `oS.a(_jce_double_precision_)` first. It then calls `oS.a(value, tag)` for each non-null string, with tags 0 to 6. fRegCap always goes out at tag 3, and the method finishes with `oS.b()`. readFrom takes a `b` and calls `iS.c()`, then `iS.a(tag, false)` for each string. fRegCap is read with `iS.a(fRegCap, 3, false)`, and the method ends with `_jce_double_precision_ = iS.b()`. Because of overloading, the same name `a` means open-struct, write-string, write-float, read-string and read-float depending on the argument list. That is the whole readability problem.

I'll use the named types JceOutputStream and JceInputStream from the same jce package. The mapping is beginStruct for the opening call and write(value, tag) for the writes. On the read side it is readString(tag, required) for strings and read(current, tag, required) for primitives, and endStruct for the closing call on both streams. I'd rather do this than keep the short names and add comments, because comments drift and the calls themselves stay opaque. The mapping has to match exactly what the short names did. The sibling structs (HqInfo, ProForecasts, HoldStat, GetTradeDateReq, HldStkPrice, PlateInfo and others) need the same mechanical rename so the package is consistent. I still need to check that every reference to `b` and `c` is gone once the rename is done.

The edge cases are in preserving semantics, not adding any. Null strings stay skipped on write. fRegCap is still written unconditionally, and its read still passes the current value as the default. All OrgInfo reads keep `false` for required. GetTradeDateReq is the exception, where startDate and endDate keep `true` and the dates stay written without null checks. Tag numbers must stay as they are, because they are the wire contract.

A test should round-trip an OrgInfo with all fields set, and another with all strings null, through the output and input streams. It should check that the strings and fRegCap come back equal and that null strings come back as the read default. Comparing the encoded bytes from before and after the rename for the same object would pin down that the wire format is unchanged.